The player-walker class in the dungeon package is called DungeonScene2. That name reads like a second scene, but the class is really the walking player sprite held in DungeonScene.instance.playerSprite. Give it a name that says what it is, so prop, event, battle and test code is easier to follow.

The class we use as the dungeon player is named DungeonScene2. Prop code takes it as a parameter in renderEntity, findHotSpot, getPropAt, updateHotSpots, walkToProp and drawProp. ProximityDungeonProp.renderEntity also reads it back from DungeonScene.instance.playerSprite to work out the trigger zone. Its own doc comments already call it "the walker", and it carries walker state: locked, paused, facing, updateProp. The "2" suffix says nothing and suggests a relationship to DungeonScene that doesn't exist. So I'm renaming the type to DungeonWalker. I'm keeping the existing parameter names, including the odd "dungeonScene2" parameters, so the change stays a pure type rename with no behaviour change.

Every reference has to move together: imports, overriding signatures (CrabRockHideProp's final renderEntity must still match the base), local variables in BattleResultDialog, DungeonActor, Crow and EventD08, the class itself, the playerSprite field's declared type, and DungeonIntroMusicTest. Other prop subclasses that override these methods probably need the same update and still need a look. Nothing needs new tests. The existing suite, such as the intro-music test that waits on walker.paused, should still compile and pass once its references are moved to the new name.